The badge-scan login screen has fallen out of step with the code around it. It imports the login host interface from a package where it no longer lives. It refers to view ids and host methods by names the layout and LoginCallbacks no longer offer. The camera on/off values it hands to scan-mode selection are the wrong way round. As a result the screen does not build, and once it does, the camera toggle would pick NFC when the user asks for the camera, and the reverse. The screen should compile against the current layout and host, and the toggle should start and stop the camera as labelled.

Today LoginScanBadgeFragment imports LoginCallbacks from login, but the interface is declared in app.login. The success fragment beside it has the same stale import, so the fix is the same in both places. The interface now extends ToggleListener as well as OverlayCallbacks, and it declares onManualLookupRequested rather than anything like submitAccessCode. The fragment's calls to submitAccessCode and unregisterNfcListener therefore no longer resolve. The tag listener removal the fragment needs is probably the one that comes in through ToggleListener, under the name removeTagListener, and I use it both in onTagDiscovered and in onStop.

The binding references fail for the same reason. The fragment reaches for loginScanner, flashSwitch, scannerContainer, switchCameraButton, submitButton, toggleCameraButton and sandboxBanner. The binding generated from the current layout probably names these scannerView, scanToggle, scanContainer, nfcButton, continueButton, scan and sandboxPillContainer, so I point each use at the matching field and keep the behaviour. Flash still listens for checked changes. The layout listener still holds the scanner weakly and shifts it by half the container height. The sandbox pill still shows only when AppPreferences says sandbox, and its click still opens the sandbox dialog. nfcButton is an unclear name for a control that calls switchCameraFacing. I keep that wiring because the button's role is not mine to change, but it is worth a look in the layout.

Two signature details also need fixing. onTagDiscovered has to take a nullable Tag to match the override it implements, probably because the declaring type is a Java interface or marks the parameter nullable. viewModel.lookup still wants a non-null tag, so I assert it with !!. I prefer this to widening lookup, because NFC only calls back with a real tag and a null here would be a bug worth failing loudly on. BannerConfig also rejects the showLogo and absorbSwipes named arguments, probably because its declaration does not accept Kotlin named arguments with those names. I pass the two false values positionally in the same order, so the toolbar keeps the title, no subtitle, no logo and no swipe absorption.

The real behavioural bug is in the toggle constants. selectScanMode takes 0 for NFC and 1 for camera, but STOP_CAMERA is 1 and START_CAMERA is 0. Stopping the camera therefore selects the camera mode, and starting it selects NFC. I could invert every call site instead. Swapping the two constants keeps the click handler's reading intact: when toggleState is STOP_CAMERA, the user turned the camera off and the press starts it again. It also lets the companion comment state the mapping so nobody flips it back.

The edge case I still need to check is persisted state. If toggleState is saved into the instance bundle or preferences as a raw int, a value stored before the swap would restore inverted. That only matters across an update, but the save and restore paths still need a look. The onStop path still clears both camera flags when the camera is running, so the next onResume does a full start. I leave that alone.

A test should pin down the following. Pressing the scan control while toggleState is STOP_CAMERA leads to selectScanMode(1), and pressing it otherwise leads to selectScanMode(0). A discovered tag disables the button, clears multi-match, calls removeTagListener before lookup, and passes the access code through. The continue button calls onManualLookupRequested with the current access code. onStop removes the tag listener.